Several Hilt fragment base classes name the same piece of state differently, and the names do not say what it holds. In this class the flag that stores whether Hilt's FragmentGetContextFix is disabled is called hasContextCache, and the method that lazily builds the context wrapper is called injectIfNeeded, even though it injects nothing. Other base classes use names like needsContextCheck, contextChecked or hasContextWrapper for the same flag. I want the names to say what each field and method does, and to match across the base classes, so that readers are not misled about getContext() after detach. Behaviour must not change.

Right now injectIfNeeded builds contextWrapper from super.getContext() on its first call. At the same point it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in hasContextCache. getContext() returns null when the base context is null and that flag is false; in every other case it ensures the wrapper exists and returns it. So the flag has nothing to do with caching. It records that the fix is disabled, and that is what lets a detached fragment keep handing back its old wrapper. The method name is wrong too. Injection happens in the two onAttach overloads, guarded by injected. The method only builds the wrapper.

I'll rename the field to disableGetContextFix, which matches the query it stores. I'll rename the method to ensureContextWrapper, and some sibling base classes probably use that name already. The other base classes get the same field name, so readers see one concept under one name. I won't change logic or inline the method. Both onAttach overloads and getContext() share it, and keeping the check in one place preserves the "created once, keeps the first context" behaviour. The comment in getContext() still talks about a context being cached. It should probably be reworded to describe the disabled fix, or it will keep suggesting the old meaning.

Both fields are public, and the method is public final. Any subclass or other code that references hasContextCache or injectIfNeeded has to be updated, and I still need to search the project for those references. No test should change behaviour. If there is coverage, it should check three things: getContext() returns null before attach, it returns the same wrapper across repeated calls, and after detach it returns the wrapper only when the fix is disabled.